The activity lifecycle callback that configures the picture-selector screens refers to its libraries through opaque names. It calls ImmersionBar as `l`, `i` and `d`. It imports ViewCompat and WindowInsetsCompat from short packages like `r0`. It reads insets through fields like `a.g(7)` and `.a/.c/.d`. Nobody can tell what this code does, and it is drifting out of step with files that already use the real library names. I want this callback to use the real ImmersionBar, androidx core view and loading-dialog names, with the same behaviour, so it reads clearly and matches the rest of the app.

For the four picture activities, this callback sets up ImmersionBar with dark status-bar font and then initialises it. It also attaches a window-insets listener to a view. That listener takes the system-bar insets with type mask 7, applies left, bottom and right as margins on the view's MarginLayoutParams, and returns the consumed insets. The logic is fine. The problem is the names: `ImmersionBar.l`, `i(true)`, `d()`, `windowInsets.a.g(7)`, `systemBarInsets.a/.d/.c` and `WindowInsetsCompat.b` say nothing. The imports come from packages `sb`, `r0` and `k5`.

The same renaming is going through other files. LoginPswActivity, SimpleActivity, MyRelationListActivity and UserDetailActivity already map `l` to `with`, `i(true)` to `statusBarDarkFont(true)`, `j` to `titleBar` and `d` to `init`. DispatchCallback's insets handler maps `insets.a.g(7)` to `insets.getInsets(7)`. The dialog holder is moving into the `loading` package everywhere. So I follow those mappings rather than adding local aliases or wrapper helpers, which would just bring back another layer of odd names. The correct insets fields: `a` is left, `c` is right and `d` is bottom, matching the comment that left, bottom and right are set and top never is. `WindowInsetsCompat.b` is the CONSUMED constant.

I have to keep behaviour exactly as it is. The mask stays 7. The top margin stays untouched. The MarginLayoutParams cast still throws if the layout params are another type. The shared PictureSelectionConfig change for PictureSelectorActivity stays as it is. The imports switch to `com.gyf.immersionbar.ImmersionBar`, `androidx.core.view.ViewCompat/WindowInsetsCompat` and `loading.DialogHolder`. I still need to check that `loading.DialogHolder` exists with the members this file uses, and that the build resolves the real ImmersionBar and androidx core artifacts instead of the short-named stubs.

A test should open each of the four picture activities and check that the status bar gets dark icons. It should also check that the content view's left, bottom and right margins equal the system-bar insets, the top margin does not change, and the insets come back consumed.